The watch transition controller still refers to three of its collaborators by opaque type names: the settings object, the watch-screen lifecycle, and the video info it resolves when a transition starts. Anyone reading or changing the transition logic has to dig through other classes to learn what these are. The controller should refer to these collaborators by descriptive type names, with no change in behaviour, so the transition code can be read and maintained with confidence.

Right now `WatchTransitionController` holds a `settings` field typed `aheh`, a public `watchLifecycle` field typed `ange`, and takes both through its constructor. In the transition path it declares a local `videoInfo` as `acqz`. When the optional is present, it casts `optional.get()` to that type. Otherwise it falls back to `this.viewState.a()`. The field and parameter names already say what these are, but the types do not, so a reader has to cross-reference. The meaningful names are `WatchTransitionSettings`, `WatchScreenLifecycle` and `WatchVideoInfo`. I'm using them here, and the types themselves get renamed in their own files alongside this one.

This is a pure rename. Nothing about ordering, the `isTablet` branch, or the optional fallback should move. I could leave the types alone and rely on field names, but the cast in the video-info branch is exactly where a reader wants to know the type. I'll also check that `viewState.a()` returns the renamed video-info type, since the fallback assignment has to keep compiling. Because `watchLifecycle` is public, any outside code reading it and any callers building this controller will need their imports updated. That probably includes the dependency-injection wiring, which still needs a look. A test only has to confirm things compile and that a transition with and without a present optional still resolves video info the same way.